Running the enable-Hadoop CLI command has two problems. When the flavor is "hdp", canChart is set on the Hive settings, but that change is only written to disk if some other setting also changed, so it is often lost. Also, if anything inside the transaction throws, the Spring application context is never closed. Both should be fixed so the flavor setting always persists and the context always closes.

Right now execute builds an AnnotationConfigApplicationContext, refreshes it, and then does its work inside a try-with-resources over DKUTransactionService and an RWTransaction. appContext.close() sits after that block. Any exception thrown along the way, including the early failure when Hadoop is not enabled, skips the close. I could make the context itself a resource in the try-with-resources, but the comment says it is closed explicitly on purpose. The transaction resources also have to close before the context does. So I'll wrap the existing try in an outer try/finally that calls appContext.close(). That keeps the order: the transaction closes first, then the context. I'll update the comment to match.

The second bug is that the hdp branch sets settings.hiveSettings.canChart = true but does not set mustSaveGeneralSettings. The save-and-commit step under that flag then never runs unless some earlier branch had set it. Setting the flag in that branch fixes it. This probably means an extra commit even when canChart was already true, which is acceptable. Tests should check two things. With flavor "hdp" and no other setting changes, canChart must end up persisted. And after a failing run, such as Hadoop not enabled, the context must be closed.